The return-reason picker in CustomerAction casts every item from the back-reason result to EnumDetailInfo before reading its name and code. This clutters the code and keeps an import that exists only for those casts. Since the result's items already carry the display name and the code, the picker should read them directly. The dialog title, the item order and the code passed to the listener must stay the same.

The dialog callback fills a list of names by looping over result.getItems() in order and adding each item's mItemname. It shows that list under the title "退回原因". When the user picks index i, it passes result.getItems().get(i).mItemcode to listener.onSuccess and then dismisses the dialog. Both places cast the item to EnumDetailInfo first. If getItems() on GetObjectBackReasonResult is typed, probably as a list of EnumDetailInfo, these casts add nothing. Dropping them lets the EnumDetailInfo import go, because nothing else in the file appears to use it. I still need to confirm that the getter's declared element type exposes mItemname and mItemcode. If it returned a raw List, the field access would not compile and the casts would be needed.

The behaviour should not change. The names are still added in item order, so dialog index i still maps to result.getItems().get(i). The user still sees the name, and the listener still receives the code. A test would stub a result with a few items and check two things: the dialog shows the names in order, and picking an item hands the matching code to the listener.